The account screen shows the signed-in user's e-mail and then rows for subscription, display and download settings, but there is no way to change profile details from it. Users want to edit their first name, last name and city from the account screen, with the changes saved to the server. Add an entry point on the account screen that takes them to that editing screen.

Today AccountScreen renders a BackButton, the menu_account headline, and the e-mail from AccountViewState. Below that come MenuRow entries that send AccountNavigationEvent objects to eventDispatcher: OpenSubscriptionInfo (with a subscribed or not-subscribed subtitle), OpenDisplaySettings, and more. An edit profile screen is being added, built from a fragment and an EditProfileViewModel. The account screen is its natural entry point, but nothing here can open it. I will follow the existing pattern and not wire navigation inside the composable. I add an OpenEditProfile event object, a MenuRow labelled with account_edit_profile and no subtitle that dispatches that event, and the matching import. I place the row right after the e-mail, since profile data sits closest to identity.

Other pieces have to change with it. AccountNavigator's when needs a branch that maps OpenEditProfile to action_accountFragment_to_editProfileFragment, and that action must exist in the nav graph. The account_edit_profile string needs defining. I also update the KDoc so it lists the new row. A test should check that tapping the row dispatches exactly OpenEditProfile, and that the navigator sends that event to the edit profile destination only when the current destination is accountFragment.